The push-notification handler in GcmIntentService is written against support-library and wakeful-receiver members with unclear one- and two-letter names, such as x, x.c_2, builder.a and GcmBroadcastReceiver.a. It is hard to read and fragile to maintain. Other parts of the app are moving to the real public names of the libraries they use. This handler should do the same. It should read in terms of the documented notification-builder and wakeful-broadcast APIs, and the notification it shows should be unchanged: same icon, title, text, expanded text, sound and vibration defaults, priority, tap target, auto-dismiss and single replaceable id.

Today onHandleIntent releases the wake lock through GcmBroadcastReceiver.a(intent) for every intent, empty or ignored ones included. showNotification builds its notification through a chain of single-letter calls on x.c_2, with a nested x.b_2 style. Read against the support library, that chain sets the small icon R.drawable.p_icon, the app name as title, the content as text, auto-cancel, a big-text style carrying the content, and Notification.DEFAULT_ALL. On API 16 and up it sets PRIORITY_MAX. It attaches a PendingIntent to ActivityMain with CLEAR_TOP and SINGLE_TOP. Then it notifies with id 0 inside a try/catch. Nothing here is broken. The problem is that nobody can tell what a or b means without mapping each call.

I'll swap each call for its documented equivalent on NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle with BigTextStyle.bigText, setDefaults, setPriority, setContentIntent and build. The receiver call becomes completeWakefulIntent. I'll keep the argument order and the chaining exactly as they are, so no behaviour shifts. I won't restructure the builder or add a channel. This is a naming cleanup, and it should stay reviewable call for call. The JELLY_BEAN guard, the fixed id 0, the catch that only logs, and the broadcast after it all stay as they are.

Elsewhere, GcmBroadcastReceiver needs a look to confirm it really extends WakefulBroadcastReceiver. The a_2 import from com.google.android.gms.b also needs checking, since the rest of the file probably still uses it. A test should post a push and confirm four things: exactly one notification with id 0 appears with the expanded text, tapping it opens ActivityMain, the wake lock is released, and pre-16 devices skip the priority call.